Rotating the device while one of the feedback questions is open ("why do you use the app" or "what would improve it") breaks things. The system tries to rebuild the dialog, but it can only take a callback, so the rebuild fails or leaves a question that nothing answers. After a rotation there should be one working question. The interest picker asked on Home should also still show no back arrow.

Right now FeedbackOptionsDialog takes a non-null Callback in its constructor. The two subclasses only have a private callback constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these dialogs don't have one. Even if they did, the callback would be gone after the rebuild. I'll make the callback nullable and give each subclass a public no-argument constructor that passes null. In onCreate, a dialog with no callback dismisses itself. The screen that shows these questions probably asks again when it comes back and shows a fresh dialog with a live callback, though I still need to confirm that. The OK and close clicks use a safe call, so a stray click can't crash.

Putting the callback in arguments isn't an option, because a listener can't go in a Bundle. InterestSelectorDialogFragment has a related problem: isFromHomeScreen lives only in a constructor field, so after a rebuild it falls back to false and the back arrow appears. I'll move that flag into the arguments. The test should rotate while the reason question is open, answer it, wait for the interest picker, and rotate again. It should then check that exactly one InterestSelectorDialogFragment is present and its backIconImageView is not shown. That needs a helper that recreates the activity through its controller.